The repayment overview's pre-approved card still defaults a missing available limit with the `orZero()` extension from `base.util`. It also builds its "get more" amount text through the fragment's `getCustomStringFormatted(requireContext(), …)` path. Sibling lending, KYC and weekly-magic screens are moving off both. This card should use the same shared null-default and string-formatting helpers, so it keeps compiling once that `orZero` import is gone. Its behaviour must not change: it shows only for the "KSF" lender, and a null limit reads as zero.

Today the card function sets `normalUser` only when `preApproved?.lender` equals "KSF". It takes `availableLimit` as `preApproved?.availableLimit.orZero()`. When the lender matches, it makes `moreCard` visible, loads the Lottie animation, and fills `preApprovedAmountText`. That text comes from `getCustomStringFormatted` with `requireContext()`, `LendingStrings.getMoreAmountText` and the limit formatted through `formatCurrencyShort(2)`. The related collectors and binders are dropping the `orZero` import in favour of `e_2` and `c.i`, so this file should follow. Otherwise it is left as the one caller of an extension that is going away, and its formatting path drifts from the rest.

The replacements have unclear names. `e_2` has `S`, `T` and `R` variants. Judging by the callers, they probably cover different numeric types: `S` for the Int-like values, `T` for the timers, and `R` for the reward amount that is then converted with `toInt()`. I still need to confirm that `S` matches the declared type of `availableLimit` before picking it. `c.i` takes the fragment twice, where the old call took the fragment and its context, followed by the same string key and argument. I'll mirror the call shape the other files use rather than inventing a wrapper here.

Nothing else in the flow should move. The visibility rule stays KSF-only, the card is never hidden again, and the Lottie URL is untouched. A test should check three cases. A KSF lender with a null `availableLimit` should get a zero amount formatted into the text. A KSF lender with a real limit should get the same string as before. A non-KSF lender or a null `preApproved` should leave `moreCard` untouched.